In the recipe cost table window, a price edited in the table is not reliably shown as updated. Today the window is only redrawn when it becomes the active window again, so the new price and the costs that depend on it can stay stale on screen. The table should show the new values right after the edit and when the user returns from the price dialog.

Right now TableWindow, the JDialog built for a recipe, hangs a WindowAdapter on itself whose windowActivated handler calls repaint(). Its redraw therefore depends on window activation. If the editing dialog closes without the table's window being activated again, or activation arrives before the new price is stored, the table keeps showing old numbers. fill() builds a fresh ItemTable from costingRows(recipe) each time but adds no listener of its own.

I want the redraw tied to the table and to what the user does with the mouse. In fill(), I attach a MouseAdapter to the ItemTable that repaints the table on mouseClicked, which fires after the table's own click handling that edits a price, and on mouseEntered, which fires when the pointer comes back from a dialog. The table is made final, though being assigned only once it is effectively final and the listener could reach it anyway. fill() makes a new table on every call, so each table carries its own listener, and nothing builds up on the window across refills. The WindowAdapter imports give way to MouseAdapter and MouseEvent, and the class comment no longer talks about coming to the front. It is worth checking whether ItemTable's own click listener really runs before this one. A test should edit a price and check that the table draws the new value right away.